The screenshot walkthrough never covers an article opened on its own, with the ARTICLE option and no home screen underneath. Two things go wrong there. When the customer rates an article, the question and thumbs should fade out as the thanks fades in, and nobody can see whether they do. "Talk to us" and a contact link inside the article should land on the home's ask tab, but with no home waiting they only close the screen. I want the walkthrough to capture the thanks halfway through its fade and the ask tab reached through "Talk to us". It should also report where a contact link leads, so these flows can be reviewed by eye.

The walkthrough already opens an article with MessagingOption.ARTICLE for the missing-article case. It calls "open" over the messenger, builds an ArticleActivity from the next started activity, waits for the card's error view and takes the "article-not-found" screen. Nothing after that uses a standalone article, so the rating fade, the escalation sheet and contact links in that mode go unchecked. That is where the real faults sit. ArticleActivity's finishWithTab only sets a result, which nobody reads when there is no calling activity. ArticleRatingView fades ratingViewContent, which is a Group, and a Group's alpha probably doesn't reach the question and thumbs it references. I am fixing both in those classes. This file's job is to make the results visible.

I need a standalone article that is actually ready several times over, so I'm adding a helper for it. It calls "open" with ARTICLE and an id, and builds the activity from the next started intent. It waits until the top card exists and its title has text. Then it calls onPageFinished on the card's WebView client with "about:blank", because the page only counts as shown after that, and the rating view probably depends on it. The rating buttons need real touches, not performClick, to behave like a finger. So a small tap helper sends a down and an up at 5,5 on the view, the up 50 ms after the down.

Catching the fade halfway is the delicate part. I pause ShadowChoreographer so animation frames only advance as the clock moves. Then I tap the positive thumb and idle the main looper. The feedback post should come back before the clock moves on, as it would on a device. So I poll server.articleFeedback("b1", "a3") up to 300 times at 10 ms and then sleep another 200 ms. After that I wait until the thanks root is shown with alpha at least 0.75f and take "article-thanks-fading". This frame also shows whether the thumbs are mid-fade rather than stuck fully opaque. I must unpause the choreographer straight after, or every later screen freezes.

For "Talk to us" I open "a1" and remember the latest dialog before tapping the negative thumb. Waiting until the latest dialog differs avoids picking up a stale sheet from earlier in the run. I click the EscalationDialog's talkButton and wait for the article to finish. Then I build a HomeActivity from the next started intent. If finishWithTab doesn't start the home when callingActivity is null, that intent won't be a home and this step fails. I wait for the view pager to reach item 1 and the chat button to show, then take "article-talk-to-us".

For the contact link I open "a1" again and call shouldOverrideUrlLoading with the article's URL plus "#contact". A screenshot of a finishing activity says little. Printing the started component's short class name and its EXTRA_TAB gives a readable record in the run output instead.

The walkthrough only records and waits; it asserts nothing about the tab. The assertions go in ArticleActivityTest. There, the talk button and a "#contact" link on a standalone article should each start HomeActivity with EXTRA_TAB "ASK". The rating view change should leave the question and thumbs back at full alpha when it resets.